The friend's history list in the map's bottom sheet can crash on some devices. When the user spinner reports a selection before its item views exist, the listener receives no view. Separately, a device without a geocoder backend answers an address lookup with null instead of a list. Each case should be handled gracefully. A null view from the spinner should still start loading the chosen user. A null lookup result should still give the row its title, such as "Walk: …". Tests should cover both situations so they stay fixed.

Today the spinner listener in PlaceLineListFragment declares onItemSelected with a non-null View. Android may pass null when the selection fires before the spinner's item views are laid out, so Kotlin's parameter check throws before startLoading runs. In the same way, geoCoder in both PlaceLineItemAdapter and PlaceLinePresenter types the result of getFromLocation as a non-null List and calls isNotEmpty or isEmpty on it. A device with no geocoder backend can return null, which throws instead of falling through to the empty address. That also kills the per-bind lookup thread in updateAddress, so the row's title is probably never set.

The fixes are to make the view parameter nullable, since the body uses only the position, and to make the lists nullable with an explicit null check so that null behaves like "no address". I prefer this to catching a broader exception, because the IOException path stays as it is and null becomes an ordinary case. While here, updateAddress tags the holder with its location and drops late results for a recycled holder. addPremiumBtn also notifies the index of the row it added, itemCount - 1, rather than itemCount.

In HistoryTest, the existing test that ends on an empty list then calls onItemSelected directly with a null view and position 1. It asserts that the loading layout is visible and that getSelectedUserId is "2". For the geocoder, I add a Robolectric shadow whose getFromLocation returns null and apply it through @Config on the premium-row test. That test then waits until row 1's titlePlaceView starts with "Walk: ", which shows the title still arrives.